Click-to-action entries from Contentful that leave the title, action data or event analytics fields empty fail to build, so the whole in-app message breaks. Those three fields are optional in the content model. Entries missing them should build normally with empty values.

The class IMFClickToActionContentType is an AutoValue type with abstract accessors for title, text, actionType, actionData and eventAnalytics. AutoValue's generated constructor null-checks every non-primitive property unless it carries a @Nullable annotation. So when a CDAEntry has no value for the title, the mobile_cta_action_data key or the mobile_cta_event_analytics key, the factory probably passes null and construction throws. That drops a CTA that is otherwise valid, for example an action type that needs no data.

I'll mark title, actionData and eventAnalytics with android.support.annotation.Nullable. AutoValue recognises any annotation named Nullable, so this removes the checks without a hand-written builder or placeholder defaults like empty strings, which would hide the missing fields. text and actionType stay required. Callers that read these three accessors still need a look to make sure they handle null. A test should build an entry with the three fields missing and confirm it succeeds with null values, while a missing text still fails.